Callers that want to open the mortgage calculator with a house's price and area already filled in have no single shared way to start it. Each call site builds its own launch and guesses the extra key names. We want one shared entry point that takes an activity, a price and a square, and opens the calculator with both values passed through. Then callers and the activity agree on the keys.

MortgageCalculatorActivity sets up its binding, a fragment pager and a loans fragment. Nothing here gives a standard way to start it with a price and an area. Other activities in the module are gaining top-level starter functions next to their classes: face failure screens, contrast web, house map, field details, video. This activity should follow that pattern. I'll add a top-level function outside the class body. It takes an Activity plus price and square strings, puts them as extras and starts the activity through ActivityUtils.startActivity. That way callers don't touch Intent directly.

Unlike the sibling starters, which hard-code literals like "FilePath", I'll expose the keys as public constants, CalculatorPrice and CalculatorSquare. The reader side can then use the same names. Whether the activity or its fragments already read these keys still needs a look. Both values are strings, possibly empty, so parsing on the reading side must tolerate that. A test should check that both extras arrive under exactly these keys and that the target is MortgageCalculatorActivity.